The dictionary tests check only how many hot search words appear, not which words they are or in what order. Hot words should list the most searched terms first, and a count cannot catch a wrong order. A molecule's store list should show each product's purity and price unit, and tapping a store should open that supplier's card. The wiki reached from a molecule should label its inquiry button and its rows in readable words, and tapping a row by its label should open the matching page. The tests should pin all of this down.

Right now the hot-word check sits at the top of the search-history test, which asserts that `hot_search_group` has 4 children. That tells me nothing about content or ranking. I want the hot row to put the most searched words first, so I'm moving it into its own test. That test reads the `tag_txt` text of each child in order and compares the joined string to "Acetone Toluene 64-17-5 ". The trailing space comes from appending a space after every word, and I keep it so one comparison covers both order and count. The expected string has three words, not four, so the old count assertion would be wrong anyway. That probably reflects a change in the hot-word data that I still need to confirm. I don't want the search test failing over hot words, which is one more reason to separate them.

Next, the molecule detail screen for molId 3005. It should show "99.9%" in `text_purity` and "160/kg" in `text_spec`. Tapping the first item of `id_rec_supplier_list` should land on `SupplierCardActivity`. I check the current activity's simple class name after `waitUntil`, so a silent no-op on tap fails the test.

For the wiki of molId 3001, `details_inquiry_btn` should read "One-click inquiry". I tap "Synthesis routes" by its visible text rather than by a view id, because the point is that the row carries that label. The tap should open `MolDataDetailRouteActivity`. Whether the phone helper resolves taps by text as well as by id still needs a look. If it doesn't, the helper has to learn it. The existing detail tests that use `Collections` and `SCREENS` start screens the same way, so no new setup should be needed.